In DocumentPropertiesEx, the comments on applyModified and applyPrinted say the value passes through extends_. The code actually calls Clone on the value before handing it to applyLastSavedTime or applyLastPrinted. The comments should name the call that really happens, so readers tracing how these dates are stored are not misled.

Right now applyModified takes a DateTime, calls value.Clone(), and hands the copy to applyLastSavedTime. applyPrinted does the same with applyLastPrinted. Each has a comment saying the value goes through extends_ first. No such call appears in either method, so the comment points readers at an identifier they can't find there. The rest of each comment holds up: the value does end up going through the same apply method that LastSavedTime or LastPrinted uses. The only fix is to replace extends_ with Clone.

I'm not changing any behaviour. The Clone call, the argument and the target methods all stay exactly as they are. I'd rather keep the comment and correct it than delete it, because it explains why Modified and Printed share storage with the other two properties. No test is needed, since nothing runs differently. Other files carry comments with the same kind of stale name. I'm correcting those alongside this so the wording stays consistent.